Javadoc in GalleryFragment names a method c(Bundle) where the arguments are read into adminFlag. The fragment has no such method, so the comments mislead anyone tracing how param2 and ARG_PARAM2 reach adminFlag. They should name the real lifecycle method, onCreate(Bundle).

GalleryFragment writes adminFlag in two places. One is from the preferences when the view is built. The other is from ARG_PARAM2 when the arguments are read in the fragment's creation callback. The field comment and the newInstance comment both call that callback c(Bundle). It is unclear what that name refers to. A reader looking for it finds nothing, and the "last write wins" note depends on knowing where the argument read happens. The fix is to name onCreate(Bundle) in both places. That matches how the other fragments' comments are being corrected, for example in MyProfileFragment and MatchDetailsViewFragment.

This is a comment-only change, so behavior stays the same and nothing needs a test. I still need to check that GalleryFragment really reads its arguments in onCreate and not in onCreateView before I write that name down. Otherwise the correction would mislead readers in a new way.